The picture-transfer service and the screens that pull images from the camera decide what to do with each object by comparing its data type against bare numbers: 1, 2, 4, 5, 8, 16, 64, 128 and 32768. Nothing in those checks says which format each number means, and the same sets, such as "still" (1 and 5) or "movie" (2 and 128), are repeated in many places. This makes the code hard to read and easy to get wrong when a check is edited. The checks should name the formats they mean, and behaviour must not change.

In ImageLinkThread the object's data type is an int, and every decision reads it against a literal. The resize step is skipped unless the type is 1 or 5. The property handler treats 1 and 5 as stills and 2 as a movie, and it sends 128 to the MP4 path when `isMP4Available` allows it. A switch maps 2, 16, 64 and 128 to "ConvertFail" and any other type to "NoSave". `isMovie` is true for 2 and 128. The single-image notify and error paths test `mResizeType != 0` together with 1 or 5. The object-list walk skips 32768, which is directory objects, and sends 2 and 128 into the extra play-time step. The English comments already spell out these sets by number, so the meaning lives only in those comments.

The fault is not in any one branch. The same groupings appear in PullMultiImageActivity, PullSingleImageActivity and ImageLinkStub, each written out by hand. If someone mistypes one of them, nothing catches it. So I replace each literal comparison with a named constant from DataType in the data package: JPEG_DATA, MOVIE_DATA, CR2_DATA, JPEG_CR2_DATA, CRW_DATA, AVI_DATA, MOVTHM_DATA, MP4_DATA and UNKNOWN_DATA. The import goes in every file that uses them. I could instead add helpers such as "is still" or "is movie" and fold the checks into them. But the sets differ from place to place. The movie-mark check includes 16 and 64, while `isMovie` includes only 2 and 128. A helper would hide that difference or invite people to "unify" it. Named constants keep each check exactly as it is and only make it readable.

The switch statement constrains the constants. Case labels need compile-time constants, so these must be static final primitive ints, not an enum or values computed at runtime. They must also equal today's numbers exactly, since the type still arrives from the camera as a raw code. One name needs care. The directory skip compares against UNKNOWN_DATA, but the comment there says directory object. I must check that this constant really holds 32768 and that it is the code the camera uses for directories. Otherwise the skip silently stops working, and directories go through the property request.

I am leaving some literals alone. Where the still case sets `objtype = 1` and the movie case sets `objtype = 2`, these are assignments of a format value, not tests, and I keep them as they are in this pass. The comments that list types by number, including the Japanese one about types other than 1 and 5, stay accurate because the values do not change. In PullMultiImageActivity the expression `dataType != 32768` sits inside a branch that already requires 128. It can never be false, but I only rename it here and do not change the logic.

The same substitution has to be made in the two pull activities, in their save table and icon switch, and in ImageLinkStub's thumbnail and secured-type checks. Every site has to use the same constant for the same number. A single mismatch, such as CRW_DATA where 4 was meant, would change behaviour without any compile error.

A test should fix each constant's value: JPEG 1, MOVIE 2, CR2 4, JPEG_CR2 5, CRW 8, AVI 16, MOVTHM 64, MP4 128 and the directory/unknown code 32768. It should also run a few decisions end to end. Resize applies only to types 1 and 5. The conversion switch gives "ConvertFail" for 2, 16, 64 and 128 and "NoSave" for other types. `isMovie` is true for 2 and 128 only. A 32768 object moves the list walk to the next index with no property request.